In the T1/2 and mixing-ratio calculator window, the call that runs the calculation passes the target through a redundant conditional that maps "T" to "T" and everything else to itself. It reads as if the target were being rewritten. The call should plainly pass the chosen target, and behaviour must stay unchanged.

The frame builds the inputs, scales t by unit, and then calls calc.calculate with `target.equals("T") ? "T" : target`. Both branches give the same string, so the ternary does nothing. It also looks like a leftover from some remapping of the target, and the next reader will probably stop and hunt for a case it handles. The fix is to pass target directly. The only input where the two forms could differ is a null target. The ternary would throw there and the plain call would not. But the lines right after the call already call target.equals("MR") on the NaN path, and the target presumably comes from the window's own choice, so I do not expect null to matter.

Nothing else in this file needs to change. The NaN check and its messages stay as they are. The window test, which is now part of the broader RulerTest, should still pass for each target and keep asserting that the "MR" target gives the exceeded-gamma-rate message when no mixing ratio fits.